Intent-extra keys such as "com.lornevan.SELECTED_ORG_ID" and "com.lornevan.SELECTED_CHILD_ORG_ID" are typed out as raw strings. They appear in the activity that writes them and again in the view model that reads them through SavedStateHandle. A typo on either side would quietly drop the selected org across screens. Each key should be defined once and referenced everywhere.

Today PostLoginViewModel backs mSelectedOrgIdLiveData and mSelectedChildOrgIdLiveData with savedStateHandle.getLiveData, passing the literal strings "com.lornevan.SELECTED_ORG_ID" and "com.lornevan.SELECTED_CHILD_ORG_ID". The same literals are put as extras when LoginTransitionActivity starts PostLoginActivity. The read only works because the two strings match by hand, and nothing enforces that. PostLoginActivity has the same problem with "com.lornevan.RETURN_TO_QUEUE" and with fragment tags like "OnDemand", "ScheduledQueue" and "MainMenu".

I'm collecting the extra keys into one shared IntentKeys holder in the activities package and pointing the view model at IntentKeys.SELECTED_ORG_ID and SELECTED_CHILD_ORG_ID. The key values must stay the same strings so SavedStateHandle still finds them. The writer side in LoginTransitionActivity moves to the same constants, which also cover the provider and view-option keys. The fragment tags go to PostLoginFragmentDef instead, because they are not intent keys. A test should start PostLoginActivity with the org extras set and check that the view model exposes the ids, including null when no org is selected.